The base screen class is awkward to build the new plane-game screens on. Frame events from its state machine never reach the screen, because the listener it creates does nothing with them. The HUD stage field and the tap listener field have names that do not match what the screen code expects (`hudStage` and `listener`). There is also no common entry point to run a screen's `build()` once its stages exist, and no hook for clearing stages. I want screens to receive their frame events and to be built and torn down through the base class.

Today the class builds a `Frames` state machine with an anonymous `Frames.FrameEventListener` that has an empty body. The event is never handed back to the screen, so a subclass that plays frame sequences never hears about them. If the interface declares `onFrameEvent(String)`, the empty anonymous class should not even compile. The fix I want is to implement that method and forward the event to `onMessage(event)`, so all messages for a screen arrive at one place. I still need to confirm that `onMessage` exists on `BaseScreen` with a `String` parameter and what subclasses do in it.

The second field is called `stage2`. It is the HUD: `addToHud` puts actors into it, and the input methods hit-test it first with the camera centred at zoom 1. The name says nothing about that. I'm renaming it to `hudStage` everywhere in the class: `addToHud`, `keyUp`, `touchDown`, `touchUp`, `touchDragged`, `scrolled` and the Javadoc and inline comments that explain the camera restore and the `passThrough` rule. The behaviour must stay exactly the same. HUD first. The camera is restored on the early-return path. When the HUD handles an event and `passThrough` is false, `stage` never sees it. The rename only touches identifiers and comments, so none of those branches move.

`tapListener` becomes `listener`. `notifyListener` still calls `onTap(iTapCount, 0)`, and the comment warning that the field must be set first keeps its wording apart from the name. The warning still matters: nothing here guards against null, so a screen that reports a code before a listener is assigned will throw. The new menu screens report codes 1 and 2 through a helper on `MissileLevelScreen`. Its code still needs a look to see whether it goes through `notifyListener` or assigns the field directly. Either way, any code elsewhere that reads `stage2` or `tapListener` has to be updated in the same change, or it will stop compiling. I'll search the project for both names.

For the lifecycle, I'm adding a public method that runs `build()` and is documented as the call to make once the stages exist. Calling `build()` from the constructor would be wrong. Subclasses like the plane-select screen read `getWidth()`/`getHeight()` and call `addToHud` and `addToStage` inside `build()`, so the stages have to exist first. Keeping it a separate, overridable method lets a screen wrap extra setup around the build.

I'm also adding an empty, overridable method for clearing stages, next to the existing empty `refreshLayout`. Screens that share actors, such as the cloud field passed between the menu screens, can detach them before the next screen adds them. The base version does nothing on purpose, so existing screens are unaffected. Where the screen-switching code (now `add` on `AnimatedLayer`) should call these two methods is something I still have to check.

A test should pin down four things:
- Firing a frame event through `stateMachine`'s listener reaches `onMessage` with the same string.
- Calling the new init method runs `build()` exactly once.
- A touch the HUD stage handles, with `passThrough` false, returns true and leaves the camera position and zoom as they were before the call.
- `notifyListener(n)` delivers `onTap(n, 0)` to the assigned listener.